The metrics collector's method for reporting SDK errors is named `setCallback`. That reads like registering a listener, not reporting a failure. Callers in the connectivity monitor and elsewhere are misleading to read. The reporting method should have a name that says it reports an error, and behavior should stay the same.

Today `ConnectivityMonitor` catches exceptions in two places: registering the default network callback, and reading capabilities. Each time it passes an `SdkEvent` built from `e.describe()` to `metricsCollector.setCallback`. The name is misleading in two ways. The collector also has `setObserver`, which really is a setter. And `setCallback` does not store a callback at all. It records the event: retryable ones are kept in a stored list, and others go to the observer. So the name, not the behavior, is the problem. I'll rename the interface method to `reportError(SdkEvent error)`.

This is a pure rename, so every caller has to move together: the interface, `MetricsCollectorImpl`, the database helper, the event keeper, the HTTP repository, the opt-in sender and `AppInfoProvider`. The comment in `MetricsCollectorImpl` that mentions `setCallback` joining with ", " also needs updating. Because the interface is Java and public, any external implementers will break, which is worth checking. Tests that mock or verify `setCallback` need renaming. They should still confirm that a failing `registerDefaultNetworkCallback` clears `networkCallback` and reports `ConnectivityManagerCallback`.